The page loads in the shift list screen, and in similar list screens, go through a stream type that allows any number of results, although each loader gives back exactly one. The type should state that one-result contract. The view set-up also needs a way to hand its binding step back to the main thread.

Today loadPage records requestedPage and shows the "Loading records..." status. It then wraps a DateRangeLoader in Observable.fromCallable, runs it on the IO scheduler, observes on the main thread and hands the result to a ResultHandler2. The callable always yields exactly one value, so Single.fromCallable fits better. It states that one-result contract at the call site and keeps the same subscribeOn and observeOn pairing. I am making the same swap in the other fragments and activities that load a page this way, so they all match. Each subscriber passed to subscribe has to be accepted by a Single. ResultHandler2 probably implements a consumer, but that still needs a check. The Observable import may become unused here.

The view set-up runs off the main thread and has to post its binding step back. A handler bound to the main looper, held as a public final field on the fragment, gives it a place to post to. It is created when the fragment is constructed, so it exists before any set-up runs. A test should check that the loader result still arrives on the main thread with the same page.